The Payload class that holds a usage series read from the outlet uses generic field names: Title, Number, Data, Label and Description. Nothing in the names says which field holds the marker time, the first record id, the checksum-failed frame types, the watts or the voltages. Readers and tests have to remember the mapping, which makes mistakes easy, for example splitting Description when they want watts. The fields should have names that say what they hold, and the class comment should describe the series, so the code reads plainly.

Payload is a plain holder with five public fields. fetchMinuteData, fetchHourData and fetchWeekData probably fill it like this: Title gets the marker timestamp in "yyyy-MM-dd HH:mm:ss" form, Number gets the first record id (-1 until set), Data gets the types of frames whose checksum failed, and Label and Description get the watts and voltages as "|"-joined strings. The test shows this mapping. It splits Label for watts, Description for volts, and matches Title against a timestamp pattern. The class comment only says "plain holder" and gives the starting values of Number and Data, so the meaning lives in each caller's head.

I am renaming the fields to MarkerTime, RecordId, BadFrameTypes, Watts and Voltages, and rewriting the class comment to describe the series. I could add getters or wrap the fields in a richer type, but that would change every access pattern. A straight rename keeps the same public-field shape, the same defaults and the same types, including the List<Byte>, so the change stays a pure rename. Behaviour does not change. RecordId still starts at -1 and BadFrameTypes still starts as an empty list.

Everything that touches these fields has to follow. That means the helper that builds the minute, hour and week payloads, plus any consumer that probably formats or uploads them. I still need to search the project for them, since public fields leave no compiler check beyond name resolution. In this test I only switch to the new names and keep every assertion the same: 1440 minute entries with a trailing "|", 168 hour entries, 53 week entries scaled by 100, a record id of 1 and no bad frame types.